After an update download finishes, the progress notification stays on screen. If the app lacks permission to install unknown apps, the user is sent to settings, but the notification stays stuck as ongoing and gives no way back to install. The cursor from the status check can also leak. The notification should clear on success and become a tappable install prompt when permission is missing.

The status check walks a cursor from the DownloadManager query. In the branch that matches it closes the cursor and unregisters the receiver. It never touches the notification with id 0, so the progress notification outlives the download. Other exits from the block leave the cursor open. I will cancel notification 0 where the receiver is torn down. I will also close the cursor once after the block so every path releases it. That branch will then call close twice, which should be harmless on a closed cursor. In the install path, when the unknown-sources permission is missing, the code starts the settings activity and returns. The notification is left showing ongoing progress.

Cancelling it there too would lose the only easy route back to the APK. So I will turn it into a finished state instead. It clears the progress bar, shows R.string.download_toast_notice5, stops being ongoing, auto-cancels, and holds a content intent wrapping the install `intent`. I use PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require.

I still need to check three things. The notice5 string must exist. `intent` must be built before this early return. Its flags and URI permission grants must survive being wrapped.

A test should cover both outcomes. On success, notification 0 is gone and the cursor is closed. With permission missing, the notification is dismissible, shows the notice text, and tapping it opens the installer.